The home screen banner slider does not follow each banner's own display time. The first banner should show for its skip time and then move on, each next banner for its own time, and the slider should wrap back to the first banner. Tapping should always open the banner currently shown.

Right now startDynamicAutoSlider clears the handler and posts sliderRunnable after the first banner's skip_time, or 3 seconds if that is not positive. The image slider view, though, is never told to slide after that first delay, so what is on screen can drift from the schedule the runnable keeps. currentPosition is also never reset, so when a new banner list arrives, the rotation probably carries on from an index taken from the old list. The existing test only checks that the link changes after a long idle, so it misses both problems.

I will reset currentPosition to 0 when the slider starts. I will also call binding.imageSlider.startSliding with the same initialDelay that I post to the handler, so the first step matches what the runnable does for each later banner. I am choosing this over keeping separate timing paths. The test should pin the sequence: offer at first, new-services after 3 seconds, then offer again after 5 more, which checks both the per-banner times and the wrap.